The picker data manager, and the dialogs around it, still use our own wrapper types for subscription handles and event posting, and older names for the dialog helper calls. The project is moving to the RxJava subscription type and the shared event bus, and the dialog helpers are being renamed. This code should use those instead so everything follows one convention, with no change in behaviour. Province selection, the area-chosen event and dialog dismissal should all work exactly as they do now.

Today `PickerDataManager` keeps the latest request in `mSubscribe`, typed as our own `DisposableHandle`. The comment on that field says only the newest request is held and that `releaseProvinceSelectDialog` does not cancel earlier ones. `showProvenceSelectDialog` checks `DialogUtils.canShowDialog(context)` before doing anything, and it calls `DialogUtils.dismissDialog` on a reused dialog so it shows again from the province level. The click handler dismisses the dialog after `postChooseAreaEvent()`, and that event goes out through `EventDispatcher.getInstance().post`. All four of these are wrapper or legacy names that the project is dropping.

I want to change names and types only. `mSubscribe` becomes an `io.reactivex.disposables.Disposable`. Event posting moves to `EventBus.getInstance().post` with the same event and the same fields. The dialog calls use the renamed `isActivityAlive` and `dismiss`. I'm not touching any logic, including how `mSubscribe` gets overwritten. Fixing that is a separate job.

The main risk is whether the meaning matches. I need to confirm that `isActivityAlive` returns false in the same cases as `canShowDialog`, such as a finishing or destroyed activity or a non-activity context. I also need to confirm that `dismiss` is as tolerant as `dismissDialog` of a null dialog or one that is not showing. Whatever is assigned to `mSubscribe` must really produce an RxJava `Disposable`. Other callers move too, such as the confirm and cancel handlers in `ModifyPriceDialog`, and any remaining users of the old names need a search. A test should check three things: nothing is shown for a dead activity; a completed pick posts the event once with province, city and district; and the dialog is dismissed afterwards.